When the manifestação for an access key is generated more than once, the XML document is appended to the existing "-Envio.xml" file. That file ends up holding several XML documents and is no longer a valid single XML. Each generation should leave the file with exactly one current envEvento document.

GeraXMLManifesto opens its output file with a FileWriter in append mode, which the `true` argument sets. The path is built from the CNPJ folder, the XmlEnvioManifestacao subfolder and the access key. A second call for the same key therefore writes another XML declaration and another envEvento after the first. Anything that later reads or sends that file gets several root documents in one file. That is malformed XML, and a retry or repeated manifestação is likely to break.

The simplest fix is to open the FileWriter without the append flag so each call truncates and rewrites the file. I considered deleting the file first or checking whether it exists, but the overwrite constructor already does this in one step. The folder still has to exist beforehand, as it does now, and I'll keep that in the comment. A test should generate the manifestação twice for the same key and check that the file parses as a single document with one envEvento root.